The ride-command jobs test for the map subtree currently stops at the point where a tile push fails with "Geen API-verbinding." because data sharing is off by default. That means the real map upload, which is the path that matters most, is never exercised. The test should enable data sharing, scan a real chunk, and confirm that pushing tiles sends a forced tile upload to the server.

Right now mapSubtreePullsTilesAndDrawsTheScanPolygon pulls tiles, builds a three-point scan polygon, clears it and then runs /sch map push. It only checks that the push prints the §c no-connection chat line, so the upload path itself goes untested. To cover it I write config/sprookjescrafthelper/api.json with shareData set to true before the run. That file is probably read when the client starts, so it has to exist before anything else happens. I also rename the test to match what it now checks.

The upload needs more than the flag. I place a grass block at 40 64 40 so there is chunk data to send. The map_upload capability probably arrives with the heartbeat, so I tick 45 and then wait. The scanned chunk is flushed to disk after 100 ticks, so I tick 120 before pushing. After the push I wait and tick once more so the POST can go out, then disconnect. The assertion looks through the mock server's requests for a POST to /map/tiles whose body contains "force":true. I keep the checks for the pull and the polygon message as they are.